The song list and the other adapters and fragments load artwork through a project-specific `image.ImageLoader` wrapper, and app startup uses a separate `image.ImageHelper`. This indirection is meant to go away. Image loading everywhere should call Glide directly, so there is one well-known API to maintain, while covers, placeholders and errors behave exactly as before.

In SongAdapter, artwork loads through `ImageLoader.with(holder.itemView)`. When `picUrl` is null or empty, it loads the `Music` object itself, and otherwise it loads the URL string. Both branches chain `centerCrop()`, a theme-resolved placeholder and `into(binding.iv)`. The chained calls are Glide's request-builder API, so the wrapper probably just passes through to Glide. If so, calling `Glide.with(holder.itemView)` directly is a one-line swap per call site with the same semantics. I keep the null/empty branch logic as it is, and I only swap the entry point and the import rather than touching the chains or reworking the adapter.

The same swap applies to the Album, Artist, Folder, SongChoose and ChildHolder adapters, including ChildHolderAdapter's `clear` call, and to MainLeftPlayerFragment's `ImageLoader.with(this)`. App's registry setup moves from `ImageHelper.get(this).getRegistry()` to `Glide.get(this).getRegistry()`, so the `Music` model-loader append still registers against the same instance. I still need to check that the wrapper did nothing extra, such as default options. A test should pin down that both the `Music` and URL branches still show covers, placeholders and errors.